On the bus dispatch approval detail screen, the applicant's phone number is shown, but there is no automated check that tapping the applicant actually helps the approver reach them. We want a test that pins down the expected behaviour: tapping the applicant's name opens the phone dialer already filled in with that applicant's number. Then a regression that breaks this contact path gets caught.

The existing tests in BusDispatchTest open a to-do order through openOrder and wait for the detail to load. One follows the approval record into ApproveRecordActivity. None of them covers tapping the applicant in MyToDoDetailActivity. I add a test that opens the "公车申请-业主活动接送" order and waits until the work order number "工单号：GC202612150001" appears, so the detail data, and with it the phone, has arrived before the tap. The tap target is tv_applicant_name. I grant CALL_PHONE on the application's shadow first. The click handler probably checks that permission before starting the intent, and without it the test would stall on a permission request instead of seeing the dialer.

The assertions read the next started activity from the Robolectric shadow of the activity. They require it to be non-null and to use ACTION_DIAL with data "tel:13800000002". I pin ACTION_DIAL rather than ACTION_CALL because the user should confirm before a call is placed. The exact tel URI proves the applicant's own number is used, not some other contact. The imports needed are shadowOf and Intent. Whether the fixture data really carries 13800000002 for this applicant still needs a look.